ChannelScope, TabItem and WallpaperMode are imported from stale packages (app.scope, app.menu, app.wallpaper) in several callback classes. Those classes need to point at each type's current home so the project compiles and stays consistent with the other files already using those locations.

StateSettingCallback imports TabItem from app.menu, ChannelScope from app.scope and WallpaperMode from app.wallpaper. Other code already builds these types from app.channel.ChannelScope and app.epg.TabItem, for example the built-in source helpers, and WallpaperMode sits in tellafen. So the old imports resolve to the wrong place or to nothing. Sibling classes use yet other old paths: app.channels.ChannelScope, od.ChannelScope and app.scope.ChannelScope. I am pointing all of them at the one canonical package rather than adding forwarding aliases in the old packages, since aliases would leave two names for the same type. app.scope.ChannelScopeHelper stays where it is.

While in these files, I am also typing the local `unit` as Object instead of ha.y_2. The value is still ha.y_2.a, and the invoke methods return Object anyway, so callers see no difference. In ProbeResultFunction, the UrlResolver call also has to follow that class's renamed method and field. The main test is that the project compiles. Beyond that, a check that the callbacks still return the unit singleton is enough.